The generated view-binding classes, including the NPS widget dialog binding, poker filter, stars reward widget, SMS revalidation, blind structure and strong-auth screens, cast every result of ViewBindings.findChildViewById to the field's declared type. Those casts add noise and trigger redundant-cast warnings in the IDE and in lint, which hides warnings that matter. The bind methods should read cleanly without the repeated casts. Their behaviour must not change: the same lookup order, the same missing-view error naming the absent id, and the same root-type handling.

Right now each bind method in this binding (btnFeedback, buttonsContainer, emoji, then the four text views) fetches a child with ViewBindings.findChildViewById and puts an explicit cast on the result, such as (Button) or (MfLottieAnimationView). Before each lookup it updates id, so a null result leads to the error naming that view. The root is cast to ConstraintLayout partway through, after emoji is found. The child casts look redundant. findChildViewById is probably declared generic over the View subtype, so the target type is inferred from the variable. Before I drop the casts I need to confirm that signature. If it returned plain View, the code would stop compiling.

I only strip the casts on findChildViewById calls. The root casts like (ConstraintLayout) rootView have to stay, because rootView is typed View and no inference applies there. I leave the nesting, the id bookkeeping and where the root cast sits exactly as they are. The same mechanical edit goes into PokerFilterBinding, TableStarsRewardWidgetBinding, MfRevalidationSmsBinding, BlindStructureFragmentBinding, FragmentStrongAuthBinding and probably the other binding classes that use this pattern. The plain-View divider lookups in MfRevalidationSmsBinding have no cast today and stay untouched. I don't write a helper or restructure the chains, because the goal is less noise with identical behaviour.

With a generic return, the compiler still inserts the checked conversion at each assignment. A child of the wrong type still throws ClassCastException at the same lookup, and a missing child still reports the same id. A test should bind each layout and check that every field is non-null and has the right type. It should remove a child and check that the error names that id, and give a root of the wrong type and check it still fails at the same point in the chain.